In the old-exam subject list, recycled rows come back with the nested list collapsed, but the dropdown arrow can still point as if the row were expanded. Every freshly bound row should show the collapsed arrow, so the arrow matches the hidden list.

In onBindViewHolder the adapter already hides the nested recyclerView with setVisibility(GONE). It does this because holders are reused and a row could otherwise inherit another subject's expanded list. The dropDown ImageView's background is not reset there, so a holder that was toggled open keeps its expanded arrow drawable. That row then shows a hidden list under an arrow saying it is open. The fix is to set dropDown's background to ic_baseline_keyboard_arrow_up_24 right beside the visibility reset, so one spot restores the full collapsed state. That drawable is the one I take to mean "collapsed".

I'd rather do this than track expansion per position, because the bind already treats collapsed as the fresh state. The same gap exists in the year adapter and in SyntelestesBarythtasAdapter, so I give each of them the same reset. A test should expand a row, scroll until its holder is rebound to another item, and check that the new row is collapsed with the up arrow. A second tap should then expand it again and flip the arrow.